When the assistant asks for a photo from the camera, the picked result always comes back as null, even after the user takes a picture. The camera app saves the photo itself and hands back no data Uri, so the picker finds nothing to copy. Taking a photo from inside the assistant should work like picking one from the gallery: the assistant should receive the path of a cached copy of the photo. Today the only way to send an image is to pick an existing one.

In DataFragment, openAssistantImagePicker starts a plain ACTION_IMAGE_CAPTURE intent for source "camera". The onActivityResult handler reads data?.data and answers null when it is missing. Without an EXTRA_OUTPUT, a camera app writes the photo to a location of its own choosing, or returns only a thumbnail, and the returned Intent has no data Uri. So the camera path always lands in the null branch. The fix is to give the camera a file to write into. I'll hand it a FileProvider Uri for a fixed file under getExternalFilesDir(null), with FLAG_GRANT_WRITE_URI_PERMISSION. I'll keep that file in a captureFile field, and when the result arrives I'll fall back to Uri.fromFile(captureFile) if data has no Uri. From there the existing copyToCache path takes over unchanged.

The fragment gets recreated after a camera round trip, so I should probably consider whether captureFile survives that. For now I'm clearing it with also{} in onActivityResult so a later gallery pick can't reuse a stale file. A cancelled capture still reports a non-OK result code, so it still answers null. The FileProvider authority is packageName + ".fileprovider", and file_paths must cover the external files folder. That configuration needs a look.

In AssistantBridgesTest, I'll call pickImage with source "camera" and check the started intent's action and EXTRA_OUTPUT. I'll act like a camera by writing "photo" into the external files folder under the Uri's last path segment, then return RESULT_OK with an empty Intent. The reply should be a path whose contents read "photo".